The Robolectric program tests that rely on Lottie animations wait for the composition to load by sleeping in small increments and idling the main looper, up to a fixed limit. This makes them slow and timing-dependent. A background parse thread races the test for the main looper, so results can vary between runs and machines. The tests should load Lottie compositions deterministically and without real sleeps. Waiting should be a single looper idle, and the tests should no longer need to throw InterruptedException.

Right now `awaitComposition` loops up to 400 times per view. On each pass it sleeps 10 ms and idles the main looper until `getComposition()` is non-null, then asserts. That wait exists because Lottie parses raw JSON on its own worker thread and posts the result back through the main looper. The test cannot know when the worker finishes, so it polls against wall-clock time. That is nondeterministic, adds real delay to every test that uses animations, and forces the test methods to declare `throws Exception`.

The cleanest fix is to take the worker thread out of the picture. `LottieTask.EXECUTOR` is a static executor Lottie uses for parsing. In the `@Before` method, next to pausing the Choreographer, I set it to `Runnable::run` so parsing runs synchronously on whichever thread requests it. The result is probably still delivered through a main-looper post, so one `shadowOf(Looper.getMainLooper()).idle()` up front should flush it. After that, each view's composition can be asserted directly. Injecting the executor is better than a longer or smarter polling loop, which would still race a real thread.

One thing to watch is that the executor is a static field that outlives each test. Every test in this class sets it in `@Before`, so that is consistent here. Other test classes in the same JVM could inherit the synchronous executor, and I'd want to check that nothing depends on the default one. Lottie also caches compositions, and if a cached one is returned synchronously, the single idle is harmless. With no sleep left, `awaitComposition` and the fruit and neck tests drop their `throws` clauses. The tests should still show that each view has a composition after one idle and that both programs run to the end and increment their counters.